The theme and privacy destinations in AppNavigation are wired through classes called AppNavigationLambda8 and AppNavigationLambda9. The names say nothing about which screen each one shows, so the navigation graph is hard to read. Give them names that say which destination they serve.

In AppNavigation, the "theme" and "privacy" routes each build a helper class and call its AnimatedContentScope.invoke extension inside with(...). The classes are named AppNavigationLambda8 and AppNavigationLambda9, and why they have those names is unclear. Someone reading the graph has to open each class to learn that one renders ThemeScreen with the shared ThemeViewModel and the other renders PrivacyPolicyScreen. The other routes call their screens directly. I'll rename the two classes to ThemeDestination and PrivacyDestination. The invoke parameter "it" becomes backStackEntry, so it no longer looks like an implicit lambda parameter.

I'm not inlining the screens here the way the other routes are. The class KDoc describes the ThemeViewModel as passed in so the theme screen shares the caller's instance, and keeping the classes keeps that documented contract. This is a rename only. Constructor arguments and the calls to ThemeScreen and PrivacyPolicyScreen stay the same. The classes are internal, but I still need to search the module for other references to the old names. A test could navigate to "theme" and check that ThemeScreen receives the same ThemeViewModel instance that was passed to AppNavigation.